The dialogs that ask for an IAN before updating, deleting, locking or unlocking projects, users and user profiles pass bare numbers like 4, 2 and 27 to say which kind of object is involved. These numbers are opaque, easy to get wrong, and can drift from the object-type codes the sync layer uses. Each call should say which object type it means, by name.

In this menu class, the "Update Project" path checks proj.hasIAN(), wraps the project in a list, and builds an IanMultipleFrame with the literal 4 as the object type. The same literal is used for projects in the update, delete, lock and unlock actions. Users get 2 and user profiles get 27. Nothing at these call sites says what the numbers mean. I will use the named constants on WAVEObjectChangeDescriptor instead: OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_WAVE_USER and OBJECT_TYPE_WAVE_USER_PROFILE. That class probably owns these type codes already, so the frame and the sync code read them from one place. I am not adding local constants or an enum, because that would make a second source of truth.

Before relying on this, I still need to check that each constant equals the literal it replaces. Otherwise the dialogs would quietly label objects with a different type. Every file that touches these call sites needs the import added. A test should check that the project, user and profile constants keep the values 4, 2 and 27. It should also check that a project IAN prompt still gets the project type code.